The part-time job home view model has fallen out of step with the APIs it uses. The work-type flag that marks a default hot second-level type now goes by a different name. The money-saving package check now takes a numeric flag instead of a boolean. Callers also want the comma-joined code of the last selected work types as a plain property rather than a getter call. The view model should build again and behave exactly as before.

Three spots in the view model need attention. First, when a picked work type already has a tab, the code clears the hot-level-2 mark on the matching entry in mLastSelectWorkTypeList before posting the existing tab index. That write uses the old property name and has to become isDefaultHotLevel2, which is how WorkTypeDto probably exposes the boolean now. Second, the selected-codes helper is a fun, getMLastSelectWorkTypeCode. I am turning it into a val with a custom getter, mLastSelectWorkTypeCode, so Kotlin callers read it as a property and Java callers keep the same getter name. It stays a computed getter, not a stored value, so it still reflects the list at each read. The join rule is unchanged: each entry gives its code, or its id when the code is null or empty, so "12" and a null code with id 7 give "12,7". Kotlin callers that call it as a function have to switch to property access, and that still needs a search through the project.

Third, MoneySavingPackageDialogUtil.getMoneySavePackage used to receive !haveProvinceTypeFull, which is true when no expected full-time type is out of province. The call now passes 1 when haveProvinceTypeFull is true and 0 otherwise. The polarity is flipped, so I still need to check in the util that 1 means "has an out-of-province type", or the gate inverts. Tests should pin down the joined code string, the flag clearing on a duplicate tab, and the package gate both with and without out-of-province types.